Audio editing records outputs that don't exist. When ffmpeg fails on a split, crop or merge, the app still saves a record for it. A second crop on the same screen also cuts the original file again instead of the cropped result now shown. Only files ffmpeg actually produced should be saved, and repeated crops should work on the displayed audio.

Right now the split path's onEnd saves the RecordData for each part whatever resultCode is, then bumps count and closes the screen when count reaches 2. The crop path's onEnd also ignores resultCode. It cancels the loading dialog, builds a record from fileName with type 3 and saves it. So a failed ffmpeg run leaves a row pointing at a missing file. I'm gating on the code rather than checking whether the file exists. A partial file can exist after a failure, and the exit code is what ffmpeg actually reports.

For the split I keep count++ outside the guard, so the screen still closes after both callbacks even if one part failed. For the crop I return early from the runOnUiThread block after the dialog is cancelled. On success I set it.localUrl to fileName so the next crop reads the shown file. The merge screen gets the same code check.

The crop command builder now sends fractional seconds, so the ends keep their milliseconds. The test should crop 25–75% twice and check that the second output is about 1.5 s.